Null checks on injected and provided dependencies are split across two helpers. Some go through a local `Checks` class, others through Dagger's preconditions. The wanted outcome is one consistent null-check path across the codebase, including `FullscreenMessageRenderer`'s logger lookups. That way, a missing dependency fails the same way everywhere and readers don't wonder which helper applies.

In `FullscreenMessageRenderer`, the composable's remembered-value block pulls an `InteractionLogger` and an `ImpressionLogger` from the `MessagingComponent` providers. It calls `Checks.checkNotNull` on each before building `InstrumentedUi`. The same pattern shows up in many files: the dispatcher, the media loader, session controllers and UI utilities. I want all of these null-argument checks to go through `dagger.internal.Preconditions.checkNotNull`, which covers both the one-argument form and the form with a message. Then `Checks` is no longer the null-check entry point. I'm not deleting `Checks` outright, because at least `Checks.checkMainThread` is still in use in `RetryingSingleTransformer`, and that call stays as it is.

In this file the change is the new import plus swapping the two calls. The ordering stays the same: both loggers are checked before `InstrumentedUi` is built and stored through `updateValue`. A null provider result should still throw at that point. The exception type and any message text from the Dagger helper still need a look against `Checks`, so callers see no difference. A test should pin down that a null logger from either provider still fails before the UI object is created.